The 1D PDF export preview uses names that don't say what things are. The label on the right of the navigation bar is called `imprimir` ("print"), but it only shows how many pages there are. One parameter of `actualizarVista` is called `pagina1` even though it holds the current page number, and a parameter named `pagina` already exists beside it. This misleads anyone reading or changing the preview code. Rename these so each name matches its role, with no change to behaviour. Use the same wording the sibling 2D export uses, so the two exporters read alike.

In the preview builder, the navigation `HBox` holds `anterior`, `pagina`, `siguiente`, a growing `separador` region, and a label called `imprimir`. That label is set to the page count with the text " página(s)" whenever the selection is valid, and cleared to an empty string when the selection is invalid. Nothing about it prints anything. The name suggests a print action and could lead someone to wire behaviour to it. Separately, `actualizarVista` takes `Pagina pagina` and then an `int pagina1`, which it only passes on to `dibujar` as the 1-based current page number next to `total`. Having `pagina` and `pagina1` side by side invites mixing up the page object and the number.

I'm renaming the label to `resumen`, which the other exporter already uses for the same summary label in its controls bar. I'm renaming the int to `pagNum`, which states plainly that it is a number. I'm not renaming `pagina` itself. The Label `pagina` in the builder and the parameter `pagina` in `actualizarVista` are both used widely, so renaming them would spread further than needed. The related file is getting the same kind of cleanup (`esparcio` to `separador`, `cerrado` to `abierto`, the `digital*` maps to `numeros`), so these renames fit that effort.

Every use has to follow the rename: the `HBox` constructor argument, both `setText` calls, the parameter declaration, and the argument passed to `dibujar`. The callers' argument order (`actual[0] + 1, paginas.size()`) stays the same. No test is needed for the behaviour. A compile plus opening the preview and checking that the page count still appears at the right and clears on an invalid selection is enough.